The spawner's armor stand renderer still calls the entity size getters getWidth/getHeight and the dispatcher's render method. Other renderers across the project have moved to the current entity and render-dispatcher API. It needs to follow them so it builds again, while keeping the same scaling and drawing of the entity inside the spawner.

Today ArmorStandRenderer2 starts from a scale of 0.53125. It divides that by the larger of the entity's width and height whenever that larger value exceeds 1. It then translates by -0.2, tilts by -30 degrees about X, scales, and hands the entity to the entity render dispatcher. The trouble is naming. The size lookup uses getWidth/getHeight and the dispatch call uses render. The surrounding code base is moving to current names elsewhere, so these calls fall out of step with the entity and dispatcher API.

The fix is to rename the calls only. Size comes from getBbWidth/getBbHeight, and drawing goes through the dispatcher's renderEntity with the same arguments. That keeps the math intact, and the comment still holds: an entity 2 tall renders at 0.265625. I will probably check the dispatcher's signature for the argument order. A test should pin that scale for a tall entity and the unchanged 0.53125 for entities no larger than 1.